In the network list, strong Wi-Fi signals push the signal meter past its maximum. Any reading stronger than -50 dBm yields a value up to 160 on a meter that runs only to 100. Strong signals should simply show a full meter, and the displayed value should never exceed the meter's range.

In the percentage branch of NetworkListAdapter, the level is computed as (100 + dataModel.level) * 2 and clamped between 0 and 160. The meter itself is then configured with setMaxValue(100) and setMinValue(0). So any reading above -50 dBm produces a value the meter was never sized for, and the old comment even admits this. The fix is to make the upper clamp match the meter's maximum of 100. I prefer that over raising the meter maximum, because raising it would change the scale for every ordinary reading and make -50 dBm look only partly full.

The edge cases are all at the ends. -50 maps exactly to 100. Anything stronger, including 0 or positive values, saturates at 100. -100 and weaker clamp to 0, and -70 still gives 60. I also need to update the comment to match the new behaviour. Other places that compute this mapping may exist and probably need the same look. A test should pin down the values at -100, -70, -50 and -30, checking 0, 60, 100 and 100.